The callback interfaces, including PictureFilterCallback, refer to nested model classes by their binary names, such as PictureModel$PictureDevices, in both imports and method signatures. In Java source these names do not resolve to the nested types, so the files are unlikely to compile. Every such reference should use the normal dotted form for nested types, so the project builds and the interfaces stay usable by their implementers.

PictureFilterCallback imports PictureModel$PictureCitys, PictureModel$PictureDates and PictureModel$PictureDevices. It then uses those names as type arguments in setListener, onDatesLoaded and onCitiesLoaded. The dollar form is the JVM's binary name for a nested class, not a source-level name. Unless a top-level class literally carries that name, which is unlikely, javac cannot resolve these references. I will switch each import to the dotted nested-type form. I will also import the outer PictureModel class, because the signatures qualify types as PictureModel.PictureDevices and so on. That keeps the call sites readable and unambiguous, and the separate nested imports become harmless leftovers.

The same pattern appears elsewhere, so the fix has to be applied consistently. The library API class uses it for request types such as VideoLibrary$GetYears, for ListModel$Sort and for LibraryModel$YearDetail. The picture filter panel callbacks use it, and so do ItemListCallback, EpisodeCallback and PlaylistCallback. Implementers must match the interface signatures exactly, so every override has to change along with its interface. The main check is a clean compile of the whole project. I also need to confirm that implementers of PictureFilterCallback still override the methods rather than overload them.